Two things go wrong on the comment screen. First, a signed-out user who taps send only sees the toast "请先登录，再发表评论，谢谢！" and is left there with no way forward. Nothing takes them to sign in, and returning from the login screen can close the comment screen. Second, a comment the user has just posted carries no server id, so upvoting it right away does not reach the server. Signing in from the comment screen should keep the user on it, so a second tap posts the draft. A freshly posted comment should behave like one loaded from the server.

Here is what the code does now. In `CommentActivity`, the send path checks `UserManager.getInstance().getUserInfo()`. If it is null, it shows the sign-in toast and returns, and that is all. The activity also overrides `loginBack(View)` to call `finish()`. So whenever that callback fires on the way back from login, the comment screen closes and the typed text is lost. On a successful post, the post and submit listeners append the local `Comment` to `activity.comments` without reloading from the server. That comment's `commentId` is never filled in, because `Comment` has a getter but no setter. Anything keyed on the id, such as an upvote through `CommentManager`, has no real id to send.

For the signed-out case, I will call `LoginNavigator.openLogin(this)` right after the toast and drop the `loginBack` override. The screen then stays open with its draft, and the user can tap `tv_publish` again once signed in. Without the override, the base `ETActivity` behaviour applies. I still need to check what that does, so that returning from login doesn't finish the activity through another path. The `View` import goes away with the override.

For the missing id, I could reload the list after every post. But the submit listener deliberately appends locally and scrolls to the end, and a reload would fight that. The lighter fix is to add `setCommentId` to `Comment` and read `commentId` from the response map in `onComplete`. I cast it through `Number` because the parsed value may come back as an Integer or a Long. This has to happen in both `CommentPostListener` and `CommentSubmitListener`, since both append locally. It depends on the server always returning `commentId`. If the key is missing, the unboxing fails, so I should confirm the response contract.

The tests need to pin down three things. For signed out: clear `UserManager`'s static `instance` by reflection, send, and check the toast and that sign-in happened (the user info is non-null afterward). Then tap publish again and check that the comment is both in the list and returned on a fresh `open(9106)`. For upvote: post, click `zanimage` on the first row, wait for `CommentManager.isUpvoted` on that id, and check that the server's detail shows level 1. A third test covers replying to a comment loaded under the "followread" source. Clicking row 3 should prefill "回复Tom : ", and the reply should land on comment 3. It guards the reply path that depends on loaded comments having ids.

To support these tests, `open` gets an overload that takes the source string, and `CommentDetailActivityTest.detail` becomes package-private so this test class can query server state directly. I also need `assertNotNull`, `UserManager` and `java.lang.reflect.Field` imports.